When a deploy is refused in the Deploy project dialog, for example because no project or environment is chosen or the chosen environment is not running, the error appears but the dialog has already closed. The user has to reopen it and fill everything in again. The dialog should stay open on any refusal so the user can pick another environment, and close only when a deploy actually goes ahead. While this is being fixed, the banner image in the dialog's title area should stop leaking: the resource stream it is read from is never closed, and the image is never released.

Right now `okPressed` calls `super.okPressed()` as its very first statement, so the dialog closes before anything is checked. Then it checks `selectedProject` and `currentEnvToDeploy`, works out `appid`, and may show an error dialog and `return`. By the time the user sees that error, the deploy dialog is gone. The refusal paths should return while the dialog is still open. So I'll move `super.okPressed()` to after all the checks, just before `JelasticDeployer` is created and run. The dialog then closes only once a deploy is really starting, and every error path falls through or returns with it still showing. I'll update the comments to say this: on refusal, nothing is deployed and the dialog stays open.

In `createContents`, the title image is built from `getResource(...).openStream()`, but the stream is never closed and the `Image` is never disposed, so each time the dialog opens it leaks a native handle. I'll open the stream in a try-with-resources block. I'll keep the `Image` in a local variable, set it as the title image, and dispose it from a `DisposeListener` on `getShell()`, which exists by the time `createContents` runs. Disposing when the shell is disposed is the natural lifetime here. Doing it in `close()` would not cover every way the shell can be torn down.

On the test side, `refusesAnEnvironmentThatIsNotRunning` currently relies on the dialog closing itself. Once the dialog stays open, the test needs to close the leftover shell itself before it reloads preferences. Otherwise that shell could interfere with the following tests. The test should still assert that the "Selected environment is not running." message appears and that no context is stored for "blog". The successful-deploy tests should confirm that the dialog still closes and the deployer still runs.